In the pickup commit screen, the success and failure counts after a batch commit are wrong. They carry over from the previous commit, and the success figure can come out off. After a failed request, old batch data stays around and leaks into the next attempt. Exporting orders to a file also seems to report success when the write throws. Each commit should start clean, report accurate counts, and surface export failures.

When a new commit starts, the code sets startrupat back to 0 but leaves successnum and errornum alone. A second commit in the same session therefore adds to the old totals, so both counters need resetting in the same place. In the batch callback, successnum is computed from p_map.get(startrupat-1).size() minus returnlist.size(), but only after updatepickup(returnlist, …) has run. updatepickup probably changes one of those lists (it likely drops or updates entries), so the subtraction uses sizes that have already shifted. I'll compute successnum first and call updatepickup afterwards. I won't rewrite updatepickup, which other paths may rely on. In the isFailed branch the dialog is dismissed and a toast is shown, but p_map and updatalist keep the stale batch. Replacing them with fresh empty collections means a retry can't reuse half-processed data.

On export, the IOException catch only prints the stack trace and then falls through to whatever comes after the finally, probably a success result. Returning "导出失败" from the catch still lets the finally close bufferedWriter. A test should cover two commits in a row with known rejection counts and check that the totals are per-commit. It should also check that a failed request leaves p_map empty, and that a failing writer yields the failure string.